The scheduler manager tests that time interrupts sleep 1.5 seconds around interrupt start and end. That sits on a half-second boundary, so the asserted whole-second interrupt time may come out wrong depending on rounding and thread jitter. The tests also run slower than needed. They should pass reliably and faster.

The first test calls recordInterruptStart twice, sleeps, calls recordInterruptEnd, sleeps again, then calls recordCycleCompleted. The second test interrupts slot 1, sleeps, calls start() again and asserts that today's row has interruptCount and interruptTime both equal to 1. Each sleep is 1500 ms. Interrupt time is probably stored in whole seconds, and 1.5 s is exactly the point where a round-to-nearest conversion flips from 1 to 2. Scheduling delay of a few milliseconds could then push the value over the line, and the assertion fails at random. Even if the value is truncated, half a second of margin per sleep is wasted time.

I'll set every one of these sleeps to 1200 ms. That is still clearly above one second, so a non-zero interrupt time is recorded. It stays well clear of 1.5 s, so jitter cannot lift the result to 2. Going under one second would risk recording 0, and going higher adds nothing. The manager code itself stays as it is. The tests should keep pinning an interruptTime of exactly 1 and an interruptCount of 1, including the case where a second start during an interrupt counts nothing.